The meal list callbacks close the pull-to-refresh and load-more indicators through calls named n() and o(), which say nothing about what they do. These should use the refresh layout's readable finish methods, so anyone reading the list-loading code can see what is being closed.

In MealListCallback, both response paths, a() and c(), begin by calling smartRefreshLayout.n() and then o(). They run before any branch, so the refresh and load-more states close for null, error and success responses alike. Right after, the list is cleared and the adapter is notified. Because the names are opaque, a reader cannot tell which call ends the refresh and which ends the load more without going into the layout class. I am replacing them with finishRefresh() and finishLoadmore() and keeping them in the same position, so behaviour and ordering should stay as they are.

The same renaming reaches the other callbacks. Those using g(0) and h(0) become finishRefresh(0) and finishLoadmore(0), and m(true) becomes setLoadmoreFinished(true). Here I keep the no-argument forms rather than switching to the 0-delay overloads. I do that to avoid any change in timing. I still need to confirm that the layout class in use exposes these names, and the code should compile with them. A test should pin down that after an error or null response both indicators stop and the list comes back empty.